Several parameter names across the Java layer misdescribe their values. In the service's area-alert and border-crossed callbacks, a layer name is called a "number", and the two country codes are called "newCountryCode" and "borderCrossingType" even though they are sent on as "CountryCodeFrom" and "CountryCodeTo". These names should match what the values mean, so readers and implementers of the listener are not misled.

In the service, onAreaAlert takes a String called areaLayerNumber and puts it into the bundle under "AreaLayerName". onBorderCrossed takes newCountryCode and borderCrossingType, but stores them as "CountryCodeFrom" and "CountryCodeTo". The bundle keys already say what the values are, so the signatures are the part that is wrong. Anyone reading the method would think the second int is a crossing type. The fix is a rename only. The bundle keys, the message type and the order of the arguments stay as they are, so clients that read the bundle see no difference. I will not change the keys to match the old names, because the keys are what clients consume.

The NavigationListener interface needs the same names: countryCodeFrom/countryCodeTo and areaAlertType/areaLayerName. Its other callbacks, such as onSpeedLimit, onJunctionShow, onBuddyAlert and onRadarPOI, have names just as misleading, so I will fix those too, along with similar spots in OggEngine.speak, the geo intent handling in MainActivity, and the house-number and geocode search models. Other implementers of the listener probably need checking, but a parameter rename does not break overrides. Behaviour does not change, so a test only has to confirm that the bundle keys still carry the right values.